The settings screen no longer matches the space-management and auto-clean APIs that it and several other screens call. The calls to the storage-size subtitle, the size refresh and the space screen launcher use names the managers no longer expose, so the project does not build. The settings screen should keep working as it does today. It shows the space subtitle, refreshes it on creation and when returning from the space screen, and opens that screen from the space row.

SettingsFragment talks to VsSpaceManager in three places. In onActivityCreated it observes the size-text live data with the view lifecycle owner and starts an async size refresh. In onResume, when refreshOnResume is set, it refreshes again. In onDestroy it removes subtitleObserver. The space row click calls VsSpaceActivity.Companion.start(this). Those names no longer match what the Kotlin side exposes, which is getSizeText(), updateCacheSize() and startFromFragment(Fragment). The same rename wave touches other callers too: the ConnectivitySnifferManager observer in MvPlayFragment, FriendContactProvider callers, and VsAutoCleanManager users in the recording and crop screens. So this file is one of several call-site updates and not a behaviour change.

I'm moving each call to its new name one for one. The observer is still added against getViewLifecycleOwner() and still removed explicitly in onDestroy. The refreshOnResume flag, which the space row sets before launching, still triggers exactly one refresh on return. I'm not adding any other logic here, because the aim is to keep the subtitle and refresh flow unchanged. It still needs a check that updateCacheSize() posts to getSizeText() asynchronously the way refreshSizeAsync did, so onResume doesn't block. It also needs a check that startFromFragment returns through the fragment the same way, so that onResume actually fires. A test should pin down three things: the subtitle updates after creation, returning from the space screen triggers a refresh, and the observer is detached on destroy.